The detail editor screen no longer matches the shared task base class and the input field class it uses, so it fails to build. The screen should again reset its loading state, set up its field checks and report task errors through the current hooks.

The activity extends BaseTaskActivity but uses names that the shared code probably no longer provides. It clears a loadingShown flag before the first task, calls setupCheck on driverField and phoneField, and overrides onTaskFailure. The sibling activities use showProgress for the loading flag and onTaskError for the failure hook, so an @Override of onTaskFailure matches nothing and stops compilation. The field check call probably needs to be initCheck; I still need to confirm that on the field class.

I am renaming the uses to match the base API rather than adding old-name aliases in the base class. Aliases would leave two names for the same flag and hook, and onTaskFailure would still never run. The arguments stay the same: true for the driver field, false for the phone field. The body of the error handler, with its null check on the exception, stays unchanged. A test should check that an error from a task reaches this activity's handler and that no loading indicator shows before the first task.